The project browser and the copy/move transfer code want to treat every model item the same way. They need to ask an item for its parent and children, what depends on it and what it links to, which top-level project item it belongs to, and whether it is still in a project and can be copied. They also need to know where moved items go in, to replace a child, and to be told of changes. Item, the base of folders, tables, columns and figures, cannot answer most of this today. Until it can, those views cannot work on the model directly.

Item holds its structural children strongly and in order, and its weak ModelNode children stay its dependents. But getParent is typed as ModelNode, and there is no generic way to ask for users, links, liveness or an insertion point. The Curve interface that Item implements is becoming the generic item type for copies and moves. It now declares getParent as Curve, child access, setChild, isCopyable, isAlive, getDependents, getLinks, getRootProject, createHandle and add/removeListener, so Item has to supply these. The browser already asks link.getUsers() and lists users by type. I want Item to also implement PlotElement. What that demands needs checking, and resolve returning this probably serves it.

Most of it is thin delegation. I narrow getParent's return type to Item, since container is an Item. isAttached is getRootProject() != null, and isAlive follows it. isCopyable reuses isDeletable. getInsertPosition is the end, getChildCount(). setChild is a quiet remove at index and insert of the one child, so it probably fires no events, and callers must notify themselves. getLinks gathers from the children recursively. Leaf items are probably expected to override it, and I should check that they do. getOwnerItem walks up containers until it meets a ContainerComponent or runs out. An item right under a folder is therefore its own owner. The listener methods wrap the listener in a FigureListenerAdapter. For remove to work, that adapter's equals must compare item and listener, and I need to check that.

getUsers is the subtle one. It walks the tree, maps each dependent to its enclosing item, and skips nulls and duplicates. It also skips the item itself and anything inside it (DeletionPlanner.hasAncestorIn against this), so internal references don't count. Tests should cover: a table whose column is used only by a sibling inside the same table has no outside users, while with a figure plotting that column it does, and the figure appears once. They should also cover owner items at several depths, setChild replacing at the right index, and removeListener undoing addListener.